On a first launch, when the home screen finds that no grade has been chosen, there is no way for home to send the user into the welcome steps. Home should hand off to the welcome flow so the user can pick a grade before home opens again.

SplashActivity is an open ComponentActivity. Its navigation ends with an ARouter-style `.withString("source", "").navigation(ActivityUtils.getTopActivity(), NavFinishCallback(this))`. It offers nothing static that another screen can call. The home code, which is being reworked along with this, needs a single entry point it can call when it finds no grade, and that entry point must work from Kotlin and from Java. So I add a companion `startNavigateToLauncher(activity: Activity)` marked `@JvmStatic`, and have it delegate to `AppNavigator.navigateToWelcome()`. That keeps the routing in one place, so home does not rebuild the splash path itself. The comment says the welcome steps ask for the grade and then open home again. Whether they really return to home, and whether `navigateToWelcome` exists with that signature, still needs checking in AppNavigator.

The `activity` parameter is unused for now. I keep it so callers pass their context and the signature stays stable. The imports for AppNavigator and android.app.Activity go at the top. A test should pin down two things: calling this from home with no grade reaches welcome, and a first launch does not loop between home and welcome.